The duplicate-request renderers build their submit label and submit check on calls that no longer fit the shared request-type and string-utility helpers. The label should still show the service request's name and address, and submit should still be enabled only when the item list holds at least one entry.

Right now VehicleDuplicateRenderer's getSubmitLabel fills sr_duplicate_info_message with getServiceRequestType().getName() and the address. isSubmitEnabled first checks that getOvergrownVegetationPlantsItemList() is non-null, then passes the plants items to StringUtils.isEmpty. The items are a list, so a string-oriented emptiness check is the wrong tool, and the name accessor on the request type is probably not the one meant for the display name. I plan to switch to getServiceRequestName() and to StringUtils.isEmptyList. The null guard on the wrapper list stays, because the items call depends on it.

The other duplicate renderers follow the same pattern, so I am making the same two edits in all of them. A test should check three cases: a null plants list gives false, an empty items list gives false, and a list with one item gives true. It should also check that the label includes the service request name and the address.